In the credit card registration screen, the collectors for customer-load and add-card events are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example on back navigation), this can lead to duplicate collectors or to UI updates on a dead view. Event handling should follow the view's lifecycle.

Right now `observers()` launches two coroutines on the fragment's `lifecycleScope`, each wrapping `repeatOnLifecycle(Lifecycle.State.STARTED)` around a collect of `menuViewModel.loadCustomerFlow` or `menuViewModel.addCreditCardFlow`. A fragment outlives its view. When the fragment goes to the back stack, the view is torn down, but these coroutines keep living. If `observers()` runs again for the new view, which is probably the case since it likely sits in the view setup path, the old collectors are still alive. Each event then gets handled more than once, and handlers can touch the old binding.

The fix is to scope both the launch and the repeat to `viewLifecycleOwner`. The collectors are then cancelled when the view is destroyed and restarted with the new one. I'm changing both blocks the same way and leaving the `when` branches as they are. I still need to confirm that `observers()` is called after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should pin down two things: after navigating away and back, a single emission triggers exactly one dialog or navigation, and nothing is collected while the view is gone.